The about and feedback screens hook into the loading dialog through a progress callback whose role is unclear. The dialog should own its timeout and hand itself to a listener only if it is still showing after that time. This makes the contract clear and keeps both screens' existing behaviour.

AboutUsProgressCallback implements ProgressCallback from the widget package. Its onProgress receives a ProgressDialog, ignores it, and shows a short toast with R.string.checking_version. The name onProgress suggests it fires while work is in progress. In the new design it is called once, when the loading dialog times out. I am moving the contract to ProgressListener in the dialog package, with attachDialog(ProgressDialog). The new LoadingDialog in widget posts a LoadingTimeoutTask on show and removes it on dismiss, and that task calls attachDialog only if the dialog is still showing.

Renaming the interface, rather than keeping ProgressCallback and just adding the dialog class, keeps a single contract in place. The body here stays exactly the same, still a toast that ignores the dialog. FeedBackProgressCallback gets the identical edit. Any other implementers or call sites of the old interface probably need updating too, and I still need to check them. A test should pin down two things. First, the listener fires only if the dialog is still showing at the timeout. Second, dismissing early cancels the callback.